The null checks on Credential's constructor arguments and on setCaptcha's two arguments call a helper with the unclear name Intrinsics.b. Readers cannot tell what it checks. These checks should read as explicit parameter null checks, matching the other credential, captcha and exception classes.

Today the Credential constructor calls Intrinsics.b on provider and sid before assigning them. setCaptcha does the same for captchaCode and captchaIck before it stores them and returns this. The short name says nothing about intent. It probably does not resolve to what the rest of the project's Kotlin runtime provides, because the same call is being replaced across the package. I am switching each call to Intrinsics.checkParameterIsNotNull and keeping the same argument and parameter-name string. That way the failure still names the offending parameter. I am not writing a local null check, because the sibling classes all use the runtime call and should stay consistent.

The ordering stays the same: the checks run before any field is written, so a null argument never leaves a half-built object. Subclasses such as ProviderCredential, UserCredential and PasswordCredential repeat the checks, and they need the same rename. A test should pin down three things. A null provider or sid is rejected at construction. setCaptcha rejects null for either argument. With valid values, setCaptcha stores both and returns the same instance.